The method that draws the "map not unlocked" bar in the game canvas uses local names that misdescribe their values. What is called the map width is really the horizontal centre of a 240-pixel-wide area. What is called the map Y is the bar's vertical centre, and the map height is the bar's thickness. Anyone reading or tuning this animation is misled. The locals should be named for what they hold, and the drawing must stay exactly as it is.

Right now drawLockedMap keeps three locals: mapHeight = 30, mapWidth = 120 and mapY = 160. In the first phase, while ticks ≤ 4, a one-pixel-high line grows outward from cx + mapWidth. Its width is 1 + 240 * ticks / 4, so 120 is clearly the horizontal centre of the 240-wide bar, not a width. In the second phase, ticks between 5 and 7, the bar opens vertically around cy + mapY, so 160 is the vertical centre line. From ticks 8 on, the full 30-pixel bar is drawn at cy + mapY - mapHeight / 2 with "本地图未开通" centred at cx + mapWidth. So mapHeight is the bar's final height. The names point at a "map" that these numbers do not measure.

I'll rename them to barHeight, centerX and centerY. That matches what the doc comment already describes: a bar centred at y = 160 that reaches its full 30 pixels. Another option would be to inline the literals or fold them into the calls, but that hides the relationship between the horizontal centre and the 240 width. Named locals keep the numbers tunable in one place.

Every expression, argument order, colour, flag and anchor stays identical, so the rendered frames must not change. The integer arithmetic, including the truncating divisions like (ticks - 4) * barHeight / 8, keeps the same operand order. The names are local to the method, so nothing else needs updating. Any check should confirm that the Renderer entries produced at ticks 0, 4, 5, 7 and 8 have the same coordinates and sizes as before.